When the login screen closes, it keeps listening for the location service's broadcast. A later broadcast can then make that dead screen act, for example by finishing itself or launching the next screen. Once destroyed, the login screen should ignore these broadcasts.

In onCreate, LoginActivity builds a BroadcastReceiver as a local variable and probably registers it with LocalBroadcastManager for the "com.tornerix.tiik.main.LoginActivity" action, though I still need to confirm that. Because the reference is local, nothing can unregister it later. The LocalBroadcastManager singleton keeps holding the receiver, and through it the activity. So any broadcast sent after the activity is destroyed still reaches onReceive and runs against a dead screen.

The fix is to store the receiver in a field and unregister it in a new onDestroy override, before calling super. Unregistering in onPause or onStop would also cut off broadcasts while the screen is only in the background, and the service may legitimately report back then. The test should use a Robolectric ActivityController: set up the activity, destroy it, set locPointParse, send the broadcast on the app's LocalBroadcastManager, and assert that the activity is not finishing.